A function reference whose signature names a parameter type by a class name that does not match the loaded class cannot be resolved. It fails with "No method … in …" even though the method it means exists. The whitelist screen's actions probably rely on such references, so these lookups need to succeed whenever the intended method is clear.

Today the method lookup in FunctionReference compares each candidate's descriptor with the stored signature. When nothing matches, it throws IllegalStateException. If the signature spells a parameter type under a name that differs from the runtime class, no descriptor can ever equal it, so the lookup fails even though the method is there. Trying to map the type names would mean keeping a translation table. Instead, when the exact match finds nothing, I fall back to name and parameter count (`arity`). I walk from `owner` up through its superclasses and skip synthetic methods.

If two candidates share the name and arity at the same class level, the fallback returns null and the existing exception still fires, so it never guesses. The first class level with any candidate decides, and superclasses above it are not checked. The new whitelist entry points on Countdown, and the `normalize` alias, probably need a check that their references resolve. Tests should pin down three things: a renamed parameter type resolves through the fallback, an overload with the same arity still throws, and a method declared only in a superclass is found.